The shared bottom sheet base class is changing how subclasses reach its root view: the old property-style access no longer compiles. The longread contents sheet must keep building and still find its title, percent, progress bar and list views inside that root.

Right now LongreadContentsView resolves title, percent, progress and list lazily through superRoot.findViewById, reading superRoot as a property inherited from BottomSheetView. Since the base class now offers the root only through a getter-style function rather than a readable property, probably because it moved to Kotlin or the backing field became private, that property syntax stops resolving. The fix is to call getSuperRoot() in each lazy initializer, keeping the same view IDs and the same by-lazy behaviour, so lookups still happen only on first access, after the sheet's layout exists.

I could add a superRoot property in this class that forwards to the getter, but that would shadow the base member and hide the real API, so I call it directly. Other BottomSheetView subclasses that read superRoot probably need the same edit and still need a look. A test should open the contents sheet and confirm all four views bind and the list fills through the adapter.